Files sent to a chat arrive under the wrong name. Uploads and the resulting chat message use the temporary file's name instead of the file's real, user-facing name, so recipients see something like a scratch name rather than "notes.txt". The original name should be kept end to end.

In uploadOnlyAsFlow, the file I upload is a processed temporary copy, which I delete after upload or on error via fileProcessor.deleteFile. Right now I pass file.name both to tusUploadRepository.uploadFileWithTus and into the emitted UploadResult. That is the temp file's name, not the display name. The processed result already carries mimeType, size, messageType and duration, and it also has a fileName, which is the right source for the name. So I use processed.fileName in both places. Changing only one would leave the server-side name and the message text out of step.

The File object still drives the bytes and the cleanup, so deleting by file.absolutePath stays as it is. The instrumentation test used to accept any message containing "notes.txt". A loose substring check could pass even when the name sits somewhere else in the message. It now splits the message on "|" and requires the second field to equal "notes.txt" exactly, which pins the name to its field.